The article movement report repeats the same "factor of the unit picked in the spinner" CASE expression in many places. It appears in the QtyIn and QtyOut columns of the detail query, in the zero-factor filter, and in the QtyIn, TotalIn and QtyOut columns and the filter of the opening-balance query. The copies are already formatted differently. Any future change to how unit factors are chosen means editing every copy and risks them drifting apart. The goal is for the report to compute that factor from a single definition, with the report's output left exactly as it is today.

Today the report builds two SQL strings. The first, sql, lists bill item rows with QtyIn and QtyOut. Each is the quantity split by BillsPatterns.IsInput and divided by a CASE on spinnerUntiy.getUnity(). That CASE maps 1 through 4 to Materials.Unit2Fact through Unit5Fact and anything else to 1. The where text then appends "and (CASE ... <> 0)" to drop rows whose factor is zero. The second, sql2, sums movements before startDate, divides QtyIn, TotalIn and QtyOut by the same CASE, and applies the same non-zero filter. That makes seven textual copies of one expression. Most are spread across several concatenated literals, and the sql2 filter is a single long line.

Nothing is broken in behaviour. The problem is maintainability. The mapping from spinner index to factor column is one concept spelled out seven times. If a unit is ever added, or the mapping changes, someone has to find every copy. Missing one would make the opening balance and the detail rows use different factors. That would silently corrupt the running Balance column, because the preview adds the two together.

I'll build the CASE once, as a local String named unitFact, right after materialNameHold is prepared and before the first query is assembled. Every use site then concatenates it in place of its copy. A separate helper method returning the string is another option. The value depends only on spinnerUntiy.getUnity() and is used only inside this method, though, so a local is simpler and matches the surrounding style of building SQL in place. I'll keep the Materials. prefix on the factor columns, as both queries reference them that way.

The main risk is whitespace. The old copies carried their own leading and trailing spaces. When I splice unitFact in, the neighbouring tokens must not run together. I'll pad unitFact with a space on both ends, and each use site will put " / " before it. That keeps "as QtyIn", which has no leading space in sql2, separated by unitFact's trailing space. In TotalIn the closing parenthesis of sum( is followed by " / " + unitFact + " as TotalIn". The filters become "and (" + unitFact + " <> 0)". Operator precedence is unchanged: the CASE is a single term, so dividing by it still binds the same way as before.

One subtlety is that unitFact reads getUnity() once, while the old code read it at each site. That is only equivalent if the spinner value cannot change while the method runs. The method builds both strings in one pass, so that is almost certainly true. The group by clause in sql2 already lists Unit2Fact through Unit5Fact because the sums are divided by them. That clause still holds, since the expression references the same columns. The comments describing the divisions and filters stay accurate, and I won't touch the price columns, which divide by the bill item's own unit factor.

For verification, the generated sql and sql2 strings are the natural thing to pin down. For each spinner value 0 through 4, and one out-of-range value, a test should assert that the resulting queries run and return the same QtyIn, QtyOut, TotalIn and filtered rows as before. Specifically, it should cover a material with a zero factor for the chosen unit being excluded from both queries, and a material whose quantity of 24 base units shows as 2 when the factor is 12.